On the credit menu, a tap can show two ads, the rewarded video and then the interstitial. When no video is loaded, the 5000 credits and the congratulations toast for the interstitial come only when a later reload of the ad finishes, not when the user sees it. Both credit menus behave this way, the gladiador one and the futebolmundial one, even though nothing in the app opens the second. A tap should show exactly one ad and grant 5000 credits once, at the moment the interstitial opens. This keeps users from sitting through two ads and from waiting for credits they have earned.

In both MenuCredito classes the touch handler shows the rewarded video if it is loaded. It then checks `mRewardedVideoAd.isLoaded()` a second time instead of using an else. Once the video has been shown it is no longer loaded, so that second check passes and the interstitial is shown as well. The interstitial's `AdListener` also grants the credit in `onAdLoaded`. That callback fires when the reload started from `onAdClosed` completes, so the credit lands after the ad is gone, or whenever a load happens. The fix I want in each class is to turn the re-check into a plain `else` (`else if (mInterstitialAd.isLoaded())` in the futebolmundial one). I also want to move the `SetLeitura`/`SetCredito` calls and the toast from `onAdLoaded` into `onAdOpened`. Keeping the re-check and adding a flag would be a second path to the same result, and the else states the rule directly.

The tests need to pin timing, not just totals. `Screens.tap` idles the main looper after down and up, and that hides whether the credit came at open or at a later reload. So I need a helper that sends a single touch event without idling, and it lives in the shared test utilities. In the no-video test I send ACTION_DOWN, run one looper task, and expect the credit to rise by 5000 right away. I then idle and expect no further change, which proves the reload's `onAdLoaded` no longer pays again. I do this for both menus in turn. The futebolmundial menu is built with `Robolectric.buildActivity` because no screen opens it.

The credit total probably comes from storage shared by the two activities, so the expected value is a running total and ends with two toasts in all. In the video test I also tap the futebolmundial menu after the gladiador grant and expect 10000. That checks that menu still grants exactly 5000 on a tap and does not grant twice.